The timer seedling helper no longer builds against the current shared utilities. The feature-flag lookup, the device/channel check, the Android 14 version check and the timer duration formatting it calls have all moved or changed shape. Neighbouring snooze and seedling code is already being moved onto the same APIs. The helper needs to compile against them again and keep exactly the behaviour it has today: the same card channel id choice, the same finish-page rule, the same card closing on older Android versions, and the same "timer_time" text on cards.

Today the helper reads the fluid-entry feature through `FeatureFlagHelper.getInstance(context)` in two places: `initFeatures` and the later refresh that also recomputes `isSupportMultiInstance`. `getChannelId` calls `AlarmSettings.isOnePlusDeskClock(context)` and reads `Providers.getInstance().channel`. `closeCardByUpkVersion` and `canShowFinishPage` call `VersionUtils2.isAndroid14OrLater()` as a function. The card data path formats a timer's duration with `TimerUtils.formatTime`. Those entry points no longer match the utility layer, so the object fails to compile.

I'm switching each call to its current counterpart and nothing more. The feature helper becomes `FeatureConfig.getInstance(context)`, still queried with the key "oplus.software.support_fluid_entry". The desk-clock check no longer takes a context. The channel now sits behind `getStateSource()`. `isAndroid14OrLater` is read as a property. Duration text goes through `formatDuration(context, it.duration)`. I could add thin shims that keep the old names alive, but the snooze helpers are already moving onto `VersionUtils2`, `AlarmSettings` and `isSeedlingAvailable()`. Extra shims would only leave two ways to do the same thing.

The logic around these calls must not move. `getChannelId` still returns "268451943" only when it is the OnePlus desk clock and the channel equals 5, and "268451854" otherwise. It keeps its `context` parameter even though nothing inside uses it any more, because it is `@JvmStatic` and callers probably pass it. `closeCardByUpkVersion` still returns early on Android 14 or later and closes the instance only below that. `canShowFinishPage` keeps the same OR chain, including instance status 1 or 2. The part I trust least is the formatter. I still need to confirm that `formatDuration` produces the same string as the old `TimerUtils.formatTime` for sub-minute, hour-plus and zero durations. If it doesn't, card text changes silently. Java callers such as `AlarmClockFragment` still write `isAndroid14OrLater()`; that probably resolves to the property getter, but it needs a look.

Tests should cover the following. `getChannelId` returns each id for channel 5 and for other channels, on and off the desk-clock build. `canShowFinishPage` keeps its truth table across version, availability, card restriction and status. The seedling feature flag still reflects the fluid-entry key after both `initFeatures` and the refresh. The "timer_time" text for a sample duration matches what it was before.